Null-parameter checks and field comparisons in this record class, and in many other classes, go through `p35`, a helper with unclear names (`c`, `сc`). It is hard to read, and it ties the code to a class whose contract nobody can see at a glance. The code should use the standard Kotlin runtime checks instead. Behaviour must not change: the same non-null guarantees, and the same equality that allows nulls.

Right now `BatchedEventRecord` calls `p35.c(value, "name")` to reject null `payload` and `status` in the constructor, and to reject a null `status` in `RecordConverters.statusToInt`. In `equals` it calls `p35.сc` to compare `appKey` and `payload`. The `c` and `сc` names say nothing. The call sites probably mean "throw if this parameter is null" and "compare, treating nulls as equal". `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state exactly those meanings and are well known. So I map each call one to one and change no logic. The same swap is needed in every class that imports `p35`, including DeviceLog, JobResult, ReportRepositoryImpl, the factory, EventParamsBuilder and the task classes. Once nothing imports `p35`, the class itself can probably go, but I still need to check for other users.

The edge case that matters is `appKey`, which the doc comment says may be null. `areEqual` must still count two null keys as equal, and a null against a non-null as different. Tests should pin down four things. Constructing with a null `payload` or `status` throws and names the parameter. `statusToInt(null)` throws. `equals` holds for records whose `appKey` is null on both sides. `equals` fails when only one `appKey` is null.